The box-list presenter in the wardrobe screen, like several other presenters, refers to its reactive subscription container, its subscription handle, the scheduler choices and the subscribe and cleanup calls through short names whose meaning is unclear. It also loads boxes through a differently named call than the other presenters use. Anyone reading or changing the loading code has to guess what each step does. The presenters should use the standard, readable RxJava and RxAndroid vocabulary and stay consistent with each other, with no change in behaviour.

Right now the presenter holds a container typed as a_2 and a handle typed as b_2. Before each new load, any previous handle goes to disposables.b. The pipeline is built from repository.load() with N, C and I calls, the result is registered with disposables.c, and detach calls disposables.d(). From how they are used, these are the subscription container and handle, with remove, add, clear, subscribeOn, observeOn and a single-consumer subscribe, and the scheduler calls appear to be the io and Android main-thread schedulers. I will spell those out as CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and remove, add and clear. I pick clear rather than dispose on detach because the cryptic call most likely maps to clear, and clear leaves the container usable when the presenter is attached again.

Most of the other presenters already call execute() on their loaders, so I will switch this one from load() to execute() for consistency. I still need to confirm that AllItemsLoader actually provides execute with the same return type. The same renaming applies to the cart, style list, main menu and profile presenters. Because CompositeDisposable.remove also disposes the handle it removes, a repeated load still cancels the earlier one, which is what the existing comment describes. A test should load twice and detach, with the schedulers overridden, and check that the first subscription is disposed, that the boxes reach the view, and that nothing remains active after detach.